The method in PlayerManager that saves a player's secret key is confusing to read. In the MySQL branch, the statement variable is named `insert`, but the same statement runs either an UPDATE or an INSERT, depending on whether a row for the player's UUID already exists. In the YML branch, `this.configuration` is copied into a local `conf` that serves no purpose. Both should be tidied for clarity, and the stored behaviour must stay exactly as it is.

In the MySQL branch, the code runs a SELECT on the player's uuid and checks `result.next()`. It then prepares either "UPDATE ... SET secretkey=? WHERE uuid=?" or "INSERT INTO ... (secretkey,uuid) VALUES (?,?)" and keeps it in a variable called `insert`. Because both SQL strings put the secret key at parameter 1 and the uuid at parameter 2, the binding is correct for both paths. The only problem is the name, which suggests insert-only behaviour. I'll rename it to something neutral like `write`. In the YML/default branch, `conf` is just an alias for `this.configuration`, and it is used for two `set` calls and a `save` to `this.confPath`. Calling `this.configuration` directly removes the alias without changing anything, since it is the same object.

I'm not restructuring further, for example into an upsert statement or by closing the ResultSet explicitly. That would change behaviour or SQL-dialect assumptions, and the goal here is readability only. The parameter order, the try-with-resources scope, the SQLException and IOException handling, and the keys "players.<uuid>.username" and "players.<uuid>.privatekey" all stay as they are. Nothing outside this method should depend on these local names. A test should confirm that saving a new player inserts a row and saving an existing one updates it, and that the YML file still holds the username and private key under the uuid.